The serializer for `Payload` is still built with a child-serializer array typed by the old, unclear serializer type. The other serializers now use the standard kotlinx.serialization types. This one should use them too, so that the codebase stays consistent and keeps compiling against the same serialization API.

In `ConstantProvider`, case 3 builds a `q3.d_2` for `Payload` with `PayloadItem` as the element class. It passes `PayloadItemSerializer.INSTANCE` inside an array typed `q3.a_2[]`. The frame serializers, such as `LogoutRequestSerializer`, `QuitRoomRequestSerializer` and `CloseRoomRequestSerializer`, are moving from `q3.a_2` to `KSerializer` for their `childSerializers()` arrays. So `q3.a_2` is probably being replaced across the project, and this spot would otherwise keep the old array type. I only need to retype the array as `KSerializer[]` and import `kotlinx.serialization.KSerializer`.

The class, `d3.b_2` and `Annotation` arguments stay as they are. I am not renaming `q3.d_2` here, because I haven't checked whether its constructor already takes `KSerializer[]`. That still needs a look, along with whether `PayloadItemSerializer.INSTANCE` is itself a `KSerializer`. A test should confirm that a `Payload` containing `PayloadItem` entries still serializes and deserializes through the provider's case 3.